The dictionary database's password is written to shared preferences under KEY_DICDB_PWD, right beside the database, and reread from there after a process restart. The key should no longer be kept in preferences, and any copy that earlier versions left there should be cleared, while the dictionary still opens normally on every app start.

Today DicDaoManager.setDbPassword keeps the password in its field and also puts it into SPUtils under KEY_DICDB_PWD. getDbPassword falls back to that stored value when the field is empty, so a restarted process can reopen the dictionary without another init call. That reliance on preferences is what has to go. Storing it somewhere else in preferences would only move the problem, so I will have setDbPassword remove the key instead. That also clears the copy on existing installs the first time the password is set. I will update the getDbPassword comment to say preferences hold nothing, so every start must call init with the key.

The catch is the startup path. The preference fallback no longer rescues a missing init, so I still need to confirm that each start hands AppManager.dbPassword to DicDaoManager before anything reads the dictionary. The SplashActivity test should pin down three things after startup: AppManager.dbPassword is non-empty, the dicMainTableBeanDao loadAll call works, and SPUtils returns an empty string for KEY_DICDB_PWD.